The search results adapter still speaks in the old search-result model types: issue hits, page hits and channel headers. The kiosk's network model now describes issues and pages with its general DTO types, and the section header item has been renamed. So the adapter no longer matches what the search screen feeds it. It needs to accept and render issues, pages and section headers under their current types. It should also expose page clicks typed to the same page model the rest of the kiosk uses, so the search fragment can route them without converting anything.

Right now the adapter keeps a flat list of Identifiable items. getItemViewType maps each one to 0, 1 or 2 by checking it against IssueSearchResult, IssuePageResult and ChannelResultHeader. onBindViewHolder casts each item back to the matching class for IssueResultViewHolder, PageResultViewHolder or HeaderViewHolder. The click stream is a PublishSubject of IssuePageResult, handed out through observeItemClicks with hide(). The network model now carries IssueDto and PageDto, and the header is SectionHeaderItem, so those old classes are the wrong ones to switch on.

I'm going to swap the types in place and keep the structure. The view type numbers stay 0, 1 and 2, and the else branch still errors. The one invariant that matters is the one the comment already names: getItemViewType and onCreateViewHolder have to agree per type. So I'll change getItemViewType and the bind casts together and use the same class in each. I could have added a mapping layer from the DTOs back to the old result classes, but that would keep two parallel models alive for no gain.

Every other place that touches this code needs checking. That includes the holders' bind signatures, which probably need to take IssueDto, PageDto and SectionHeaderItem. It also includes whatever fills items, and the fragment that subscribes to observeItemClicks, which will now get PageDto. Both IssueDto and PageDto must implement Identifiable, or they can't sit in the list. A test should feed in a mixed list and check that each item gets the right view type and binds without a ClassCastException. It should also check that a page click comes out of observeItemClicks as the same PageDto instance.